In the check-in success path of the newcomer check-in dialog, the parsed "mutiple" object lives in a variable called json2. That name says nothing about what it holds, so the multiplier branch is harder to read and maintain. The variable should be renamed to something meaningful, and behaviour must stay exactly the same.

When toMultiple is true, the code takes the nested object under the response key "mutiple" and stores it in json2. It reads the integer "mutiple" and the string "key" from that object. If the object is missing, multiple falls back to 0 and key to an empty string. Both values then go to CheckinResultActivity.start. The logic is correct, but json2 looks like a throwaway name and hides the fact that this is the multiplier payload. The comment above already explains that the odd "mutiple" spelling has to match the response.

I'll rename the local to multipleObject and leave the JSON key strings alone. Correcting their spelling would break parsing against the server's keys. The null checks and defaults stay as they are, so a missing object still gives 0 and "". The variable is local, so nothing else needs to change. A test feeding a response with the object, and one without it, should confirm the same multiple and key arguments as before.